Analytics time tracking never starts on its own. Signing in does not start it, and neither does launching the app with a user already signed in. Providers such as Datadog get only the single tick at startup, so the test has to tick by hand. Tracking should start in both cases.

Right now `onCreate` registers the providers and calls `AnalyticsDispatcher.tick` once with the clocks. Nothing ever calls `AnalyticsSession.start()`, so the per-minute tick never runs. A provider that only comes up on a later tick, like Datadog after consent at sign-in, therefore stays idle. That is probably why `AnalyticsTest` calls `AnalyticsDispatcher.tick(0, 0)` itself. I'll start the session in two places. `SessionManager.start` covers a fresh sign-in. `onCreate` covers a restored login when `isLoggedIn` is true, placed after the providers are added and the first tick, since a resumed login never goes through `SessionManager.start`.

The lazy singleton in `AnalyticsSession` lives as long as the process. Tests and emulated restarts create new Application instances in the same process, so they would get back a stale, possibly already started session. I'll key the instance to `VoiceStormApp.instance` so each app gets its own. Whether `start()` tolerates a second call, and whether `end()` should stop the session, still need a look. The test should drop the manual tick and assert that Datadog is initialized after sign-in alone.